When building an order detail, the delivery-date metric id comes out as 1 if no row matches the given delivery time. That looks like a real record id. Every unresolved case (no row, null id, or not in Holoo metric mode) should give the same "none" value, -1.

Right now `metDeliveryDate` looks up a row in `metricDeliveryDayDao` by `DELIVERY_TIME_ID`. If a row comes back, the `let` returns its id only when the id is non-null and `Utils.isHolooMetric()` holds. Otherwise it returns -1L. If no row comes back, the elvis fallback returns 1, and the comment above it says as much. So a missing row produces a value that is probably indistinguishable from a legitimate id of 1. Any consumer that treats -1 as "unset" would then attach the detail to the wrong delivery day.

The fix is to make the elvis fallback -1L so the missing-row case matches the other two "none" cases. I'll update the comment so it no longer claims the 1 result. I'm not changing the `let` branch. A test should check three things: an absent row gives -1, a null id gives -1, and a valid row outside metric mode gives -1. It should also check that a valid row in metric mode still gives its id. Whether anything downstream depended on the old 1 still needs a look.